The live room is only half there. Opening a course's room shows the title, host, chat and members, but no video: the host never starts a broadcast and the audience never joins one. The member dialog's "add" button does nothing, so a host cannot invite anyone. Accepting a live invitation (push type 6) opens an empty room instead of the invited course, even though the push points at a specific course. The host's room should show their stream, the audience should see it, the host should be able to invite people, and an invite should land the user in that course's room.

Right now `initData` reads the room number from `LiveSession`, fills in the title and host from `LiveRoomState`, registers as a `TIMMessageListener`, starts the `LiveChatManager` and builds the `MemberDialog`. Nothing touches the iLive room itself, so there is no stream for either side. The dialog's `onAdd` is empty. Nothing in the activity handles a `LiveMessageEvent`.

The invite path is broken by timing. `HomeActivity` and `PushMessageHandler` call `startActivity` for `LiveActivity` and then post the event straight away. The activity cannot be subscribed yet, so the event is lost. Those two senders will post it sticky instead. In `initData` I check for a sticky `LiveMessageEvent` before entering any room: if one is there, the user joins as audience through the invite handler. The handler is also a main-thread `@Subscribe` method, so an invite arriving while the room is already open is handled too. It removes the sticky event first so it can't be handled twice. Whether the activity actually registers with EventBus probably happens in the base class, and I still need to check that.

I'll move room setup into an `enterRoom` method so that both a normal open and an accepted invite go through it. It creates the room with `ILVLiveManager.createRoom` when `isHost` is set and calls `joinRoom` otherwise, with an `ILVLiveRoomOption` keyed on the host id. On error it shows a toast and finishes, because a room that can't be entered is useless. `initView` binds the new `AVRootView` with `setAvVideoView`. Since `enterRoom` can run more than once, it releases any previous `MemberDialog` before building a new one.

The invite handler fetches the course with `getTraining.action`. On a good status with a non-empty list, it leaves the current room if there is one: a host closes the chat room first, then everyone calls `quitRoom`. It then stores the course in `ContentUriResolver` and switches `LiveSession` to audience, using the course id as the room number. Finally it clears the chat and calls `enterRoom`. If the course can't be loaded, the user sees a toast, and the activity finishes only when no room was ever entered.

While that request is in flight, `roomId` is still null. So the group-message filter must compare `getPeer().equals(roomId)` rather than calling `equals` on `roomId`. The members button must ignore taps while the dialog doesn't exist yet. `onDestroy` should quit the iLive room as well.

For adding members, `onAdd` opens the contact picker in multi-select mode. The chosen user ids are joined with commas and passed to `LiveHelper.sendAlarm`, which I expect to add the users and send each of them the invite. An empty selection does nothing. The layout needs an `AVRootView` with the id `live_video`.

Tests should cover two things. In the host flow, the video view holds the host's stream, and sending an empty chat adds nothing to the list. In the push flow, a type 6 push for course 302 is accepted from the home dialog after the host has opened group "302". Then `getTraining` should be called with id 302, the room should show that course's title, and the activity should not be finishing.